When the choose-course web page needs a city, every reload appends the city id again to a URL that already carries one. After the city changes or the page reloads, the request can carry stale or duplicated city parameters. Each load should use only the current city.

Right now loadH5WithCity, when needCity is set and the city info has been fetched, calls appendCityId on mUrl and writes the result straight back into mUrl. The next call then starts from a URL that already has a city id. If the user picks another city, or the page reloads, the parameter is appended on top of the old one. I'd rather not parse the city id back out of the URL, because that depends on how appendCityId formats it. A simpler route is to keep a copy of the URL as it was before any city was added. On the first city load I'll store mUrl in a new field, and after that I'll always append to that stored base. mUrl still receives the result, so the code that reads mUrl probably keeps working unchanged.

There is one edge case. If something else assigns a fresh mUrl later, the saved base would be stale. Setters of mUrl still need a look to confirm whether they should reset the field. A test should call loadH5WithCity twice with different city configs and check that the final URL holds exactly one city id, the latest one.